In the Unit class, the placement checks and the threshold propagation use throwaway local names like `i2` and `val2` for values that carry real meaning. One is the size budget left after a child, the other is the distance being propagated to a child's threshold. Anyone reading or debugging these walks has to work out what the numbers mean. The locals should have names that say what they hold, with no change in behaviour.

In `canPlace`-style logic, the code subtracts the child's count and the unit's weight from `leftSize` and stores the result in `i2`. It then branches three ways: a negative value means no fit, a value equal to `leftSize` means nothing was used up and the call goes to `canPlaceAfter` with `this`, and anything else goes to `canPlace`. The `canPlaceInside` walk computes the same quantity and recurses only when it is `>= 0`. In the threshold pass, `val2` is `threshold` plus the child's count plus the unit's weight. It is compared against the unit's current threshold, stored with `setThreshold`, and when it equals `threshold` it triggers `layoutChildren`. None of these names say any of this.

I'll rename the locals to `remaining` for the leftover size budget and `distance` for the accumulated threshold. I'm keeping each expression and the existing comments exactly as they are, rather than extracting a helper or reshaping the branches. That keeps the change purely a rename, so I can check it by reading. Every comparison (`< 0`, `== leftSize`, `>= 0`, `< getThreshold()`, `== threshold`) has to stay on the renamed variable, and all the call arguments have to keep referring to it. Each rename stays inside its own block, so nothing else in the file needs touching. Existing tests of placement and threshold behaviour should pass unchanged, and no new test is needed.